The grid margin decorator marks the wrong items as the bottom row whenever the item count is not a multiple of the column count. For example, 10 items in 3 columns treats positions 7–9 as bottom, so items in the second-to-last row get bottom spacing. Only items that actually sit in the last row should be treated as bottom.

Right now `ItemPositionVertical.fromPosition` classifies a position as BOTTOM when it is at or past `totalItems - columns`. That only lines up with the real last row when the grid is full. With 10 items in 3 columns the last row holds just position 9, but the threshold is 7, so positions 7 and 8 from the row above are also labelled BOTTOM and get the wrong margins. The fix is to compute where the last row starts: take the zero-based index of the last item, integer-divide by `columns` to get its row, then multiply back by `columns`. That gives 6 for 9 items and 9 for 10 items. I'm keeping the first-row check ahead of this one, so a grid that fits in one row is still all TOP.

The KDoc should state the last-row rule and include the 10-item example. Tests should cover both examples: 9 items in 3 columns gives 6–8 BOTTOM, and 10 items gives only 9 BOTTOM with 6–8 MIDDLE. They should also confirm that a single-row grid stays TOP.